The payment status view model sits in the booksypay package, although it belongs with the booking payment code. It should live in the bookingpayment package, and everything that references it should keep compiling and working exactly as before, including the ViewModel registration in this file.

This file imports QuameraPayStatusViewModel from net.quamera.customer.mvvm.booksypay, next to the other booksypay view models such as QuameraPayViewModel and QuameraPaySelectPaymentMethodViewModel. The class is moving to net.quamera.customer.mvvm.bookingpayment, so this import has to point to the new package or the file stops compiling. The class is only relocated, not renamed, so I can update the import and keep every use in the file as it is. That is better than adding a forwarding alias in the old package, which would leave two places to look. The new import sits among the booksypay imports and breaks alphabetical order; a formatter may move it later, but the order has no effect on behaviour.

Other code needs work too. The class file itself moves and its package declaration changes. Any other imports, DI bindings and tests that use the old path have to be updated. Anything that looks the class up by its fully qualified name, such as reflection, ProGuard rules or a navigation XML file, probably needs a check as well. The safest check is a clean build plus the existing pay status tests. Something should also confirm that the view model still resolves from the DI graph at runtime.